The code depends on an unclearly named helper, `j_2` in `androidx.activity`, for clamping ints and for null checks. Readers can't tell what calls like `j_2.A(...)` do. These call sites should use well-known, clearly named library utilities instead, so the code reads plainly and behaves the same.

In ScrollingBehavior the child's overlap is computed by scaling overlapPixels by getOverlapRatio(header), casting to int, and passing the result through `j_2.A(value, 0, overlapPixels)`. From how it is used here and in HeaderBehavior's applyOffsetClamped, `A` acts as a clamp of value to [min, max]. `MathUtils.clamp` from androidx.core has exactly that meaning, so I'm swapping it in and updating the import. When overlapPixels is 0 the ternary still gives 0 without calling clamp.

The other uses follow the same pattern. HeaderBehavior also clamps with `j_2.A`. ObjectKey, DrawableResource and GifBitmapTransformation call `j_2.w(x)` as a null guard, and that maps to Glide's `Preconditions.checkNotNull`. I'll also search the project for any remaining `j_2` references. I still need to check that `A` really orders its arguments as value, min, max. A test should pin the overlap for ratios below 0, above 1 and between, plus the case where overlapPixels is 0.